The countdown timer class is generic: the queue service uses it for a 20-second retry countdown. Yet its field and callback parameters are named as if they always held a sale start time. The callbacks actually receive the milliseconds still left, not a start timestamp, so the names mislead anyone who implements the callback. The names should say what the values are, with no change in behaviour. Implementers in the queue service should match the new names.

Today CountdownTimer stores an absolute end time, computed in the constructor as the current time plus secondsFromNow times 1000, in a field called saleStartInMillis. The runnable reports that field minus the current time through onCountdownChanged. It reposts itself every 200 ms while the whole seconds left are above zero. Once less than one whole second remains, it calls onCountdownFinish. So the field holds a finish time, and the value passed to onCountdownChanged is the time remaining. Yet the interface calls that parameter saleStartInMillis too. The same name means two different things here, and neither is accurate for a generic timer.

I rename the field to finishTimeInMillis, since it is an absolute end timestamp. I rename the callback parameter to millisecondsLeft on both onCountdownStart and onCountdownChanged, since it is a duration. I considered renaming only the field, but the parameter name is the more misleading of the two. Callers read the parameter name and could easily treat a remaining duration as an epoch timestamp. None of the arithmetic, the 200 ms tick, or the finish condition changes, and getFormattedTime keeps formatting the whole seconds left.

Java parameter names in an interface don't bind implementers, so nothing breaks. Still, the anonymous callback in BuyTicketsQueueService should use the same names so the code reads consistently, and other implementers probably deserve a look too. There is no behaviour to newly test. Any existing test should still show onCountdownChanged receiving a value that shrinks toward zero, with finish firing after about 19 seconds for a 20-second timer.